The activities show and dismiss their dialogs through methods named showDialog2 and hideDialog2. The "2" suffix is meaningless and hard to read in the code. Every screen should use the plain names showDialog and hideDialog instead, across the whole app, with no change in what users see. Confirm, cancel and back-button behaviour must stay exactly as it is.

R2DropActivity calls showDialog2(createExitDialog(this)) from onBackPressed and from the back button case in onClick. Its exit dialog listener calls hideDialog2 after setResult(RESULT_OK) and finish, and also in onCancelButton. The Javadoc on createExitDialog also names showDialog2. NFCLandingPageActivity, PremiumActivity, V2SetQuotaActivity and the MelreZa account activities have the same pattern. So this is a rename across call sites plus the base-class definitions. Those definitions probably live in BaseAppCompatActivity and BasePinCodeActivity, and I still need to check them. I am not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion alive.

Before renaming, I need to check whether the base classes already have a showDialog or hideDialog. If one exists with a different signature, or with different null handling, the calls could resolve to a different method. createExitDialog can return null, and the new method has to tolerate that the same way the old one did. Comments that mention showDialog2 get updated too. Helpers like getGenericFailDialog2 and startInstalledAppDetailsActivity2 are outside this rename. A test should check that back press still shows the exit dialog, and that confirm still finishes with RESULT_OK.